The game server can now tell the client about animated objects on the map, but the game screen has nowhere to keep them and never advances them. They stay frozen. The screen should hold the animated objects it is sent and step each one on every frame, so the map visibly animates as the server intends.

Today the Canvas paint loop sets up a Screen, resets Game.effectCount and ticks every GameObject instance. Nothing on the screen knows about map animations. The connection's reader is gaining an ANIMATED_OBJECT frame, which needs a place to put what it decodes. A public static Vector on Canvas fits that need, because the reader thread can reach it without holding a reference to the canvas. On each frame I bump codec.main.Environment.tick and call update() on every CodecState in the list, before the game objects tick. That keeps the codec's sense of time in step with drawing rather than with a separate timer.

The loop reads size() on each pass, so it can cope if the reader appends an element mid-frame. Still, Vector is only synchronized per call, so removal during a frame probably needs the same care the Navigator change gives its targets. I also need to check how Handler builds the CodecState. A test should send an ANIMATED_OBJECT frame and then check that the list grows and that painting advances the tick.